The hand-written navigation direction classes for the kasbon screen (and similar ones for OTP, reimburse and approval screens) no longer build against the Navigation library we depend on now. Its NavDirections interface expects an action id and an arguments bundle exposed as Kotlin properties, not as overridden getter functions. The project should compile again, and every action should keep navigating to the same destination with the same "id" argument, so the kasbon detail, form, report and history screens keep opening correctly.

Each private data class in KasbonFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle and puts this.id under the key "id". That matched NavDirections when it was a Java interface. The interface now probably declares actionId and arguments as Kotlin vals, so overriding functions named getActionId and getArguments no longer counts as an override. The compiler reports abstract members that are not implemented and "overrides nothing" errors, so the build fails. The same pattern appears in the OTP, reimburse-detail and approval directions classes, and they need the same edit.

I'll make actionId a plain override val set to the same R.id constant. The value is fixed per class, so storing it once is fine. For arguments I'll use override val with a custom get(), not a stored value. That way each access still builds a fresh Bundle from the current fields, just as getArguments() did, and no mutable Bundle is shared between callers or held inside a data class. Reusing one Bundle could let one navigation's edits leak into the next. The keys, the putInt calls and the default id of 0 on the form action all stay the same. The existing comments about key names still apply.

Other callers should be checked as well. Code that called getActionId() or getArguments() from Java should still resolve, because property getters keep those JVM names, but the rest of the project needs a build to confirm this. A test should check that each factory's directions return the expected action id and a bundle whose "id" entry (or idApproval and idPengajuan, or email and otp) matches the constructor values. It should also check that two reads of arguments return separate Bundle instances.